Read timeouts for server calls are hard-coded as bare numbers, such as 50000 and 5000, scattered across the Android client's async tasks and services. That makes them hard to find, keep consistent and tune. Each call site should draw its timeout from one shared, named place instead.

Right now InsertGroupMemberListRecordsAsyncTask builds its MapyouRestTemplate with a literal 50000, and so do the push receiver's registration call, the group-member fetch in GroupLocationService, and the photo, voice and text message senders. getLargeMessageFromServer uses 5000. Two tiers already exist in practice: a long read for uploads and list operations, and a short one for the single large-message fetch. So I'll introduce two named values in MapyouAndroidConstants, a long one for the 50000 sites and a short one for the 5000 site. Each call site references the matching constant, which keeps current behaviour identical.

I'm not changing MapyouRestTemplate's constructor to pick a default, because callers clearly need two different durations. Hiding that choice inside the template would blur it. The unit of the 50000 and 5000 values is probably milliseconds, but I should check how MapyouRestTemplate uses them before naming or documenting the constants. Every file that now refers to the constants needs the import. I should also grep for any remaining literal timeouts I've missed. A simple test can assert that the constants equal the old values, so no timeout silently shifts.